Several local variables and one parameter in the animation callback class have meaningless names such as `i`, `i2` and `f`. Readers have to trace each one back to where it is assigned to learn what it holds: the step number in `onStep`, the fireworks type read from `FireworksRenderController`, and the fold AOD vertical offset. The same problem exists in the engine config task. The code should say what each value means, so that the branching on step 1, on fireworks types 1 and 2, and the AOD offset assignment are clear. Behaviour must stay exactly the same.

The current code works, but it is hard to read. In `onStep` the parameter is `i`, and it only acts when it equals 1, when it calls `notifyKeyguardShowDeep(true)`. In two places the code copies `FireworksRenderController.fireworksType` into `i` or `i2`. It then picks fake AOD node dimensions of 1080×660 when the value is 1 or 2, and 613×800 otherwise. In the fold branch, `f` holds `getFoldAodYOffset(...)` minus `scene.designOffsetY` and is written into `posYOffset` on the `fireworksBlur/aodOffsetFireworks` node. None of these names say what the value is. The nearby comment even talks about "fakeAodType" while the code reads `fireworksType`. That mismatch is confusing, but I won't rewrite the comment in this pass.

I'll rename the locals in place to `step`, `fireworksType` and `yOffset` rather than pull the duplicated fake-AOD branching into a helper. A helper would be nicer, but it changes structure, and the goal here is names only with zero behavioural risk. Renaming the parameter of an overridden interface method is harmless in Java, because overriding does not depend on parameter names.

The real hazard is scoping. Both blocks will declare a local called `fireworksType`. Java rejects a local that redeclares one still in scope, including in a nested block. So I need to confirm that the two blocks sit in separate sibling branches and that neither is nested inside the other's scope. If they are nested, the second declaration won't compile and needs a different name. I also have to check that no other local named `step` or `yOffset` already exists in those methods.

The engine config task gets the same treatment. `i` becomes `filterType`, `z` becomes `visible`, `obj` becomes `node` and `a` becomes `alpha`. Tests should pin down the unchanged behaviour:
- `onStep(1)` calls `notifyKeyguardShowDeep(true)`, and other step values call nothing.
- A fireworks type of 1 or 2 gives the 1080×660 fake AOD node, and any other value gives 613×800.
- The AOD offset node's `posYOffset` equals the fold offset minus `designOffsetY`.
- A `filterType` of -1 hides the portrait node in every state, and any other value shows it.